Several comments in the click listeners say a delayed runnable runs "after both activity starts" in a branch, but those branches don't show two starts. In the two ActionClickListener5 cases, the branch starts its activity once and then only builds a second intent. The comments should describe what each branch actually does, so readers aren't misled about launch order or count.

In ActionClickListener5, the branch that launches LwfbnjynejmuggflxcvgtovlActivity calls startActivity once. It then posts a UiUpdateRunnable(20) with a 944 ms delay and builds intent2. The comment claims the runnable lands after "both starts below", which is wrong twice over. The first start is above the post, and what follows is an intent that, from what I read here, is probably only built and not started. That still needs a look. The CygsqhiwfocdnsfwukActivity branch has the same problem. It has one startActivity and a scale animation before the 967 ms post of UiUpdateRunnable(22), and the intent that follows comes from m_2.e. Yet its comment says the runnable follows "both activity starts".

The timing reasoning itself is sound. postDelayed on the main looper cannot run until the branch returns, so I keep that part and correct only the count and position. For the first branch, the comment should name the start above and the intent below. For the second, it should name the single activity start. I considered rewording the comments to avoid counting starts at all. Naming exactly what precedes the runnable is more useful, though, and it matches the wording I'm using for the same fix in the other listeners, such as ClickHandler, ActionClickListener9 and ButtonClickListener. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.